The procedures that enchant the held item pass enchantment levels with redundant (int) casts on literals that are already ints, for example (int) 5 and (int) 1. This is noise that hurts readability. Clean it up across the enchantment procedures without changing any behaviour.

In this procedure, the held-item stack gets func_77966_a called twice: once with Enchantments.field_185302_k at level 5 and once with Enchantments.field_190940_C at level 1. This only happens when EnchantmentHelper.func_77506_a reports level 0 for field_185302_k. Each level argument is written as (int) 5 or (int) 1. Casting an int literal to int does nothing. It is probably left over from a template that emits casts for any numeric value, and it makes readers wonder whether some conversion matters here.

I'm dropping the casts and passing the bare literals. The levels, the enchantments and the zero-level guard all stay the same. The same pattern appears in DurabilityRuneProcedure, OldwoodenSwordToolInHandTickProcedure and BootcomfortizerProcedure, so I'm cleaning those too, and I'll search for other (int) literal casts that probably exist elsewhere. The behaviour is identical, so no new test is needed. Any existing check should still see level 5 and level 1 applied once, and only when field_185302_k is absent.